The response callbacks use a different callback interface and method name for each request type, and they check success against a separate result-code holder. The network layer is being unified, so each handler needs to plug into the shared callback contract and keep behaving as it does today.

Right now OuterSearchCallback implements AccountDetailCallback. Its onResponse takes an AccountDetailResponse, dismisses the progress dialog and compares messageCode with ResultCodes.zeroCode. On success it opens ActivityInnerTransfer and passes only the balance as "search_bal", using request code 1234. On failure it shows a dialog and the search screen stays open. The request that feeds this handler probably now reports back through a balance-specific callback with its own response type, and the zero code probably now lives with the shared response handlers. Every sibling handler in this refactor is also moving to a single onResponse method. The method name here is already onResponse, so only the interface, the parameter type and the success-code reference change.

I am keeping the body as it is instead of rewriting how the balance is extracted. That only works if BalanceResponse still exposes messageCode and the balance field the bundle reads, and I still need to confirm that. The callers that create OuterSearchCallback also need a look, to make sure they pass it where a BalanceCallback is expected. A test should check two things. A zero code must start ActivityInnerTransfer with "search_bal" and request code 1234. A non-zero code must show the error dialog and launch nothing.